Our custom views read their XML attributes by hardcoded numeric index into the styleable array, e.g. getString(3) for CountDownButton's normal text. The values silently depend on the order of the declared attributes, so adding or reordering one in a declare-styleable makes a view read the wrong attribute. The views should read each attribute by its own identity, so that attribute order stops mattering.

CountDownButton.init obtains R.styleable.CountDownButton and reads positions 0 to 3: duration, interval, countdown text and normal text. A comment explains that these positions follow the styleable order. That comment is the only thing keeping the numbers honest. The generated R.styleable constants, here CountDownButton_cd_text, CountDownButton_cd_running_text, CountDownButton_cd_duration and CountDownButton_cd_interval, already hold the right index for each attribute. Using them drops both the fragile literals and the comment describing the order. I'll keep the note that duration and interval are in seconds, and the %d requirement on the countdown text. Defaults and fallbacks stay exactly as they are.

The same pattern shows up in RandomButton, NextView, LeftMessage, LineNextView, CapsuleMenuView, HomeBarView and InnerBordButton, so I'm fixing them together. For HomeBarView, hasValue also needs the named constant. The attribute names come from the existing declare-styleable entries, which I should double-check per view. A useful test inflates each view from XML with its attributes set and asserts the values read back. It should pass even after the attrs declarations are reordered.